The office-scene panel of the Wi-Fi monitor has no test coverage, so regressions in how it behaves can slip through unnoticed. We want a test that pins down the user-visible rules. The adjacent-frequency row opens the same-frequency screen in adjacent mode. A row the user has switched off opens nothing when tapped. Saving stores each row's on/off state. Saving with every row switched off is refused and leaves the stored settings unchanged, so at least one check always stays enabled.

The office panel is built by WifiMonitorOfficeView and exposed through getView(). Each scene row (rl_ping, rl_signal, rl_same, rl_adjacent, rl_internet, rl_web_connect, rl_ap_relate, rl_safety) appears to be a SettingToggleButton with its own switch, reachable through getTbSelect(). Saving goes through saveData(), which returns a boolean and writes to the "acceptance_share_pre" store under keys such as "ping_check" and "signal_strength". I still need to confirm in the view that these are the real keys and the real return contract. The existing tests in OldWifiMonitorTest only cover the older settings screens, so nothing guards this panel.

I'll host the view in a Robolectric Activity and drive it the way a user does. I'll click rows and switches through performClick rather than calling internal handlers, so the test follows the real listener wiring. For navigation I'll read shadowOf(host).getNextStartedActivity(). Tapping rl_adjacent should start OfficeSameActivity with the "IsSame" extra set to false. I default that lookup to true so a missing extra fails the test. Turning off ping and then tapping its row should start nothing. A save after that should succeed and store ping_check as false.

The subtle case is the guard against everything off. Ping is already off, so the loop that switches the rest off starts at index 1. Otherwise it would toggle ping back on. The rows are looked up by name through getIdentifier so one array drives that loop. The test then expects saveData() to return false. It also checks that "signal_strength", stored as true by the earlier successful save, is still true. That confirms a refused save writes nothing, not merely that it returns false. The new imports are View, WifiMonitorOfficeView, OfficeSameActivity and SettingToggleButton. No production code needs to change for this.